Download-then-play sometimes does nothing. When a screen asks the audio service to play an item from a playlist the service does not have loaded yet, the service asks for that playlist to be loaded. But if the playlist file has not been saved yet at that moment, the load finds nothing and the pending play is never retried. The user taps download-then-play and hears nothing, even after the file appears. The service should wait for that playlist to be saved and then try loading it again, so playback starts once it is available.

Today, when a play intent arrives with a playlist id and a load PendingIntent for a playlist other than the current one, the service stores pendingPlaylistId and pendingIndex and fires loadIntent once. That single send is the only chance. If whatever handles the load runs before the playlist manager has written the file, probably nothing comes back and the pending request just sits there. Nothing in the service reacts to the file appearing later, so the request is lost. The race is most likely on a first download-then-play, while the manager is still saving.

The service already listens on a LocalBroadcastManager, and the playlist managers probably announce saves through it. So I want to listen for that save signal and resend the same load request. I keep the PendingIntent as pendingLoadIntent so the retry is exactly the original request. The service does not know which manager owns the playlist, and the screens each have their own prefix. So the caller has to pass that prefix in a new extra, and I build the filter action as that prefix plus "broadcast.PLAYLIST_SAVED" with CATEGORY_DEFAULT. Polling or a timed retry would also work, but it would be slower and waste work. Reacting to the save is more direct.

On edge cases: a second pending request replaces the first, so I unregister the receiver before registering it again with the new filter. With LocalBroadcastManager, unregistering a receiver that was never registered is harmless. In the receiver I only resend while pendingPlaylistId is non-null. If the PendingIntent has been cancelled, I give up and clear pendingPlaylistId. onDestroy must unregister the receiver as well. If a caller leaves the prefix extra out, the action starts with "null" and never matches. That does no harm, but the retry never happens, so every caller that starts a download-then-play needs to supply the prefix. Those callers still need a look. So does the manager side, which must send the broadcast with the matching action and default category. Where pendingPlaylistId is cleared after a successful load also needs checking, so that later saves don't trigger stray reloads.

A test should drive download-then-play from each screen's own menu, with the playlist not yet saved when the request arrives. It should check that once the manager saves the playlist, the service reloads it and plays the requested index. It should also check that ordinary downloads, deletes, setting a file as a sound, and refresh still work on every screen.